On the activity details screen, the day number on the clock-in tiles is hard to read. This happens on today's tile once the user has signed in, and on the tiles for the days still to come: the day's text colour sits too close to the tile's background. Users should be able to read the day on every tile in the row, whatever its state, at least at the usual WCAG 4.5:1 contrast for normal text. The screen should also keep that legibility as colours or backgrounds change later.

In ActivityDetailsActivityTest, the signing flow waits until btnAction is gone. It then checks that the first ItemClockinView in llDays shows tvClockInTrue. Nothing checks how the tiles look. The day text in tvDay is drawn over the background of llTopLayout, and for the signed tile and the upcoming tiles that pairing is too low in contrast. The fix is probably a text colour or a background drawable in the tile's layout or resources. Whichever it is, I want a test that fails whenever the pairing drops below 4.5 again, so that a colour tweak cannot quietly undo it.

Robolectric does not render pixels, so I can't sample the screen. What I can do is read the text colour with getCurrentTextColor, which reflects the view's current state. For the background, shadowOf on the drawable gives me the resource id it was created from. I turn that into an entry name and load the matching PNG from src/main/res/drawable with ImageIO. Pixel (0,0) stands as the background colour, since these drawables are flat placeholder images. From both colours I compute WCAG relative luminance: sRGB linearisation with the 0.03928 cut-off, weights 0.2126, 0.7152 and 0.0722, then the ratio (lighter + 0.05) / (darker + 0.05).

This has limits. If a tile background is ever an XML drawable or a selector rather than a PNG, the file read fails, and the helper must change. Pixel (0,0) only represents the background if the image is a uniform fill. I run the check over every tile after signing, so both the signed state and the future-day state are covered. A test should pin that each tile's ratio is at least 4.5.